The chart screen's click listeners still rely on the app-local SafeClickListener and on older names for the fragment and weight-dialog APIs. The shared click-guard base class now lives in app.common.ui. The chart listeners should build against that and against the renamed fragment and dialog methods, with unchanged behaviour.

WeightDialogClickListener extends the app's own SafeClickListener from the listener package. It creates a WeightSetDialog for the fragment's activity and attaches a WeightDialogDismissListener through setDismissListener. It shows the dialog and only after show() sets BaseApp.weightDialogShown. The shared base class is now app.common.ui.SafeClickListener, so I switch the import rather than keep a duplicate local copy. The dialog's hook is now setCallback, and I pass the same WeightDialogDismissListener(this) to it. I have to confirm that WeightDialogDismissListener still fits the type setCallback expects, and adapt it if not.

The sibling listeners need the same import change. They also now take a ReportsFragment and call openHistory, so I change them in the same pass. Ordering stays as it is: the shown flag is set after show(), and the early return before the dialog is built is untouched. A test should check that a click opens the dialog, that it sets weightDialogShown only after show(), and that dismissing the dialog still reaches the dismiss listener through setCallback.